Category deep links don't open reliably. A link that starts the app can get lost when the splash holds the main screen back, for example while it waits on a retry or an update prompt. A link that arrives while another tab shows, and the shop tab already has a category open, also fails to open. In both cases the linked category should show on the shop tab.

Right now, past the early `pendingDeepLink` check, `DashboardSharedViewModel` sends one `DashboardEvent.Cart` for the shop tab and then sets `DeepLinkState.DeepLink`. The shop tab's start screen is probably what consumes that state. This fails in two ways. At app start the link is set before any bottom-navigation screen exists, so nothing is there to open it while the splash waits. And if the shop tab already holds an opened category, selecting the tab restores that category on top, so the start screen never sees the link.

My plan has two parts. First, I remember a start link and replay it through the normal path once a bottom-navigation screen shows. `MainActivity` will report this from its destination-changed listener, and the view model acts on it only the first time. Second, I send the shop `Cart` event twice before setting the link. The first selects the tab, and the second reselects it, which takes the tab back to its start. Reselecting after setting the link would pop the new category again. Only the last link that arrives before the main screen is kept.

The test should refuse the store call, wait for the splash's retry, check that no category shows yet, then retry and expect the category. It should also switch to More and send a second link while the first category is still open on the shop tab.